The Bluetooth connection callback in the laundry app's base activity package is hard to read. Its field holding a BluetoothConnection is called "task", and the listener parameters are named "key" and "value", which hides what they carry: a request code and a result. The user-type check compares against a bare 1, so a reader cannot tell which kind of user gets the timed session. Names and constants should say what they mean, matching the shared dictionary constants and the sibling callback classes. The connect, fail and timeout behaviour must stay exactly as it is.

Today BluetoothOpCallback holds a BluetoothConnection in a field named task. In onStart it sets the connecting flag and redraws the machine list. In onResult it clears the connect task and the connecting flag, then redraws. A null or false result releases the device through BluetoothHelper, shows a failure toast and returns without calling onConnected. On success, if the session's user type equals 1, it shows a toast, seeds the remaining seconds from operTime and starts an OverTimeCountdown of operTime * 1000 milliseconds. Then it calls activity.onConnected.

The trouble is naming, not logic. "task" suggests an AsyncTask, but the object is the connection model. It even has a separate setConnectTask for the real task, so the line task.setConnectTask(...) reads like nonsense. The parameters key and value hide that the first is a request code and the second is the task's result. The literal 1 in the user-type check is a magic number. The intent is in the comment: this class of user must act within a limited time or be disconnected automatically. It should use the dictionary constant DictParam.UTYPE_USER, which I still need to confirm equals 1. The AuthCodeClickListener's use of DictParam.MMS_REGISTER instead of a bare 1 follows the same idea.

I am renaming the field and the constructor parameter to connection, and the listener parameters to code and result, in every implementer I touch. VersionCheckCallback and HeaderVersionCallback get the same parameter names, and their comments now talk about result and code. The simpler option would be a comment explaining that task means connection, but every call site would still mislead. While here, I drop the (ConnectTask) null cast. It is only needed if setConnectTask is overloaded, so I need to check that BluetoothConnection has a single setConnectTask, or the plain null becomes ambiguous. The same goes for setTimer(null) in OverTimeCountdown. With the cast and the temporary BluetoothDevice local gone, the ConnectTask and BluetoothDevice imports are unused and can go.

Other classes hold the same connection under the same misleading name. OverTimeCountdown renames its field to connection and its constructor argument to millisInFuture. That argument was called operTime even though it is milliseconds, not the seconds that operTime means in the callback. Its onTick collapses into one decrement with no change in behaviour. BluetoothSendRunnable and BluetoothMessageHandler rename task to connection, and the handler's rs becomes valid. ProjectListListener's panels and a become names and project. None of this should change what runs.

Edge cases follow from the existing code. A null result and a false result must both still count as failure. The order matters too: the flags are cleared and the list redrawn before the failure branch, so the adapter never shows a stale "connecting" state. If UTYPE_USER is not 1, the timed session would silently apply to a different group of users. So checking that constant is the one real risk here.

A test should cover both outcomes. After onResult with null or false, the connect task is cleared, connecting is false, the device is released and onConnected is never called. With true and user type equal to UTYPE_USER, remaining seconds equal operTime, a timer is set and started, and onConnected receives the same connection. For any other user type, no timer is set and onConnected is still called. For the countdown, each tick lowers the remaining seconds by one, and finishing sets them to zero, clears the timer and disconnects.